In the software list header carousel, rebuilding the indicator dots always lights the first dot, even when the pager is showing a different page. After the data refreshes, the dot indicator disagrees with the visible banner. The lit dot should match whichever page is currently displayed.

Right now the method that rebuilds the indicator computes downloadDatasSize and treats an empty list as 1, so one dot still appears. It clears pointGroup and creates a fresh dot for each entry. It enables only the dot at index 0 and disables the rest, on the idea that the start page maps to index 0. That only holds on first load. If the data is refreshed after the user or the auto-scroll has moved the pager, dot 0 lights while another banner shows. lastPosition probably also stays stale, so the next page-change handler would likely turn off the wrong dot.

My fix is to derive the position from viewPager.getCurrentItem() modulo downloadDatasSize before building the dots. I store it in lastPosition and enable the dot whose index equals it. Because downloadDatasSize is never zero, the modulo is safe even for an empty list, and it handles a looping pager whose item index runs past the data size. On first load the current item probably maps to 0, so startup should look the same. A test should refresh the data while the pager sits on a non-zero page and check that exactly that dot is enabled. A second case should use a current item larger than the list size, which should wrap correctly.